ExternalGuidMatcher sorts each application's additional block items through a helper in the project's own collections package, while related code is moving to the standard Kotlin collection functions. The sort should use the standard library, with the same primary-then-secondary-key ordering and the same results.

Right now, for each application, ExternalGuidMatcher builds additionalItemsList and sorts it in place with CollectionHelpers.sortWith. It uses a comparator from CompareHelper.compareBy on BlockSortKeys.primarySortKey, with secondarySortKey breaking ties. Then it adds a new LandApplication to results in input order. The problem is the dependency on the local collections wrapper. Similar code across the project is being moved to kotlin.collections.CollectionsKt, so I am swapping the import and calling CollectionsKt.sortWith. It is an in-place sort on a mutable list, so the list passed to LandApplication is still the sorted one. I keep the comparator exactly as it is, because the ordering contract should not change.

CollectionHelpers is still imported elsewhere, so I am not deleting it. That other code needs a look before anyone removes the helper. A test should check that items are ordered by primary key with secondary-key tie-breaks, and that an empty additionalItemsList still produces a LandApplication.